The gift-package adapter in the member center duplicates list-adapter boilerplate (count, item lookup, item id) that other adapters repeat too. It should share the project's common generic base adapter so list handling lives in one place and typed item access stays consistent.

GHGameGiftAdapter extends BaseAdapter directly. It keeps its own List<GHGameGiftData> and implements getCount with a null check, getItem returning the typed element, and getItemId returning the position. The same null-tolerant count and list lookup appear in the Google Play, customer-service and Q&A adapters. GHBaseAdapter<T> already exists for this, so I'll extend GHBaseAdapter<GHGameGiftData>. The constructor passes activity and list to super and drops the local list field. The activity field stays because getView probably still uses it.

One catch is that the base getItem currently returns Object. GHGameGiftAdapter's override returns GHGameGiftData, and removing it would quietly widen that return type. So the base's getItem becomes T. That only narrows a covariant return, and it also fits the other subclasses. I still need to check that GHBaseAdapter supplies a getItemId returning the position, and that getView reads the inherited list field. A test should check that a null list gives a count of 0 and that getItem returns the typed gift at each position.